Some module-cell UI classes (TripleModuleCellView, IconCellBlock, TextCellView and related ones) have moved out of the `ua.com.renritra.base.uicomponents` package into `ua.com.renritra.uicomponents`. Callers such as PickupSectorAdapter still reference the old location, so they break or stay tied to the legacy package. Every consumer should point at the new location.

PickupSectorAdapter imports TripleModuleCellView, IconCellBlock and TextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. Those classes now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same `cells`, `imageblocks` and `textblocks` subpackages. The fix here is to repoint those three imports and leave the class body untouched. I don't want typealiases or a re-export shim in the old package. The other call sites are being moved directly, and keeping a shim would only leave two names for the same class.

The move only covers some classes. IconCellBlockThird, IconCellBlockFirst, PriceCellView, IconTextBlockView, MinWidthTextCellView, SimpleTextCellView, StatusTextBlockView and TextBlockView keep their `base` path in other files. So I can't do a blanket package rename; each class has to be checked individually. Probably no new test is needed. Compiling every module that uses these views should be enough to catch any stale import, and a quick run of the screens that show these cells would confirm they still render.